When two CreateGesture screens overlap, the older one can be destroyed after the newer one has started. Its destruction clears the shared gesture library and gesture store, so the active screen loses the data it needs to save or rewrite gestures. Only the screen that set up the shared state should clear it.

Today onCreate replaces the static mGestureStore (and, going by its comment, mGestureLibrary is shared too), and onDestroy nulls both without checking anything. Activity lifecycles can overlap. A recreated or second instance can run onCreate before the old one's onDestroy runs. When the old instance goes away it wipes the fields the new instance just filled. addGesture then works against null shared state. The cause is that the static fields have no notion of who owns them.

I will record the instance that created them last in a static mOwner, set in onCreate next to the store. onDestroy clears mOwner and the two shared fields only when mOwner == this. Per-instance fields like mOldGesture and mStoreFile keep being cleared unconditionally, and the media receiver is still unregistered. The other fix the code suggests, making the library per-instance, would change how sharing works across screens, so I'm leaving that alone. A test should create instance A, then B, destroy A, and check that B's store and library are still set. Destroying B after that should clear them.